When two keyword searches start close together, the request each one sends is not reliably its own. A later search can overwrite the stored query before an earlier one has been built, and only a single shared request is ever sent. The result is that one search's query goes out twice, or searches get mixed. Each search should send exactly the request for its own query.

Today loadKeywordCampaigns writes queryKey, queryValue, userTags, keywords and filterType into fields right away, then hands loadCallback to the task runner. When the state is a_2.e, the finish callback sends an empty msgLoadKeywordCampaigns. The handler then sends whatever fetchRequest holds at that moment. So two calls in quick succession both build from the newest fields, and both messages send the same shared fetchRequest. The shared fields are the problem.

Instead of copying the fields, I'll do the assignment inside the task that runs. I'll write the fields, call loadCallback.a(), and capture fetchRequest, all under synchronized(loadCallback) so one search's build can't interleave with another's. The captured request goes as the message object, and the handler sends msg.obj rather than the shared field, so the base class comment needs updating too. The a_2.e and null context/handler checks stay as they are. The test starts two searches back to back and collects the "clever" payloads from two sent requests into a set. Using a set means the check holds whatever order the requests complete in.